The row-drawing code in the file list adapter uses throwaway local names such as t1, t2, t3 and imageCity. Nothing in them says which view holds the file name, which holds the data, which holds the date, or which shows the icon, and "imageCity" is simply misleading. Anyone reading or changing the row layout binding has to work out the mapping by hand. The views should carry names that say what they show, and the behaviour should stay exactly the same.

In getView, for each non-null Item, I look up three TextViews (R.id.TextView01, R.id.TextView02, R.id.TextViewDate) and an ImageView (R.id.fd_Icon1). The icon is resolved by drawable name from item.getImage(), and the texts come from getName, getData and getDate, each guarded by a null check so a layout can leave a field out. The code works, but the locals are named t1, t2, t3 and imageCity. The last one probably names something unrelated to files. This is part of a wider naming cleanup: elsewhere, vague names like o, record, view1 and ImgVw become nist, recordType and imageView.

I will rename to nameView, dataView, dateView and iconView, chosen by the getter each one is paired with rather than by the resource IDs. The IDs themselves stay as they are, because renaming them would touch the layout XML and any other code that references them, which is more than this cleanup needs. This is a rename of locals only. The lookups, the null guards, the drawable resolution and the returned convertView all stay the same, and no other file depends on these names. There is no new behaviour to test. A check that a row still shows the name, data, date and icon would confirm that nothing changed, and the null guards still let a layout leave out any of the three text views.